The triangle-collecting code in DisappearTransformer has redundant casts. It casts `outputTriangles` to `GeometryCollection` just to call `getNumGeometries` and `getGeometryN`, and casts it back to `Geometry` in the fallback branch. These casts add noise and trigger warnings. I want them gone without changing which triangles are returned.

After `dtb.getTriangles(ShapeFactory.GEOMETRYFACTORY)` returns a `Geometry`, the method checks whether it is a `GeometryCollection`. It then casts it again on every loop iteration to reach `getNumGeometries` and `getGeometryN`. Both methods are declared on `Geometry` itself, so the casts do nothing. The `else if` branch casts a value that is already typed as `Geometry`, which is also redundant. I'll call the methods directly on `outputTriangles` and drop the cast when adding to `returnedTriangles`.

I keep the `instanceof GeometryCollection` check and its branch structure so the behaviour stays exactly the same. Triangles are kept only when `geometry.contains(triangle.getInteriorPoint())`, and a non-collection result is added whole. I'm leaving the `instanceof Geometry` condition in the fallback as it is. Simplifying it could change the null case, and that goes beyond this cleanup. Existing tests on the triangulation output should still pass unchanged.